Our Anko constraint-layout code pins views to their parent by writing the literal target id 0 in every connect call. That magic number hides the intent and is easy to misread as a margin. The parent anchor should be stated explicitly and consistently across all layout files.

In BleRightTopConstraints the view's right and top edges connect to the right and top of target 0. In ConstraintSet, 0 is the parent's id, so the layout works, but nothing at the call site says so. One sibling file even has a comment claiming the 0 is a margin that makes the view sit flush, which shows how readable the convention really is. The fix is to use ConstraintSet.PARENT_ID, whose value is 0, in place of the literal. Behaviour does not change.

I am not adding a local constant or wrapper helper, because the library already names this value. I import PARENT_ID statically so the connect calls stay short. The same replacement has to reach every connect that uses 0. That covers the other Ble constraint classes, FillAllConstraints, MainActivityUI and LedStageActivityUI, plus any further files. Margins and lparams sizes that are 0 are not target ids, so I judge each one separately. Rendered layouts should come out the same as before.